The tab listener that switches between the PIN and password entry fragments casts the binding's frame view to FrameLayout before taking its id. The cast is redundant noise, and it ties the code to one container type. Fragment swapping should behave exactly as it does now.

In EntryTabListener, each branch builds a fragment (FirstPinFragment or PasswordSetFragment), sets its bundle, and calls ft.replace with the frame's id before committing. In both branches the id comes from ((FrameLayout) binding.frame).getId(). getId() is defined on View, so the cast adds nothing except a dependency on the frame being a FrameLayout. I am dropping the cast and calling binding.frame.getId() directly. Once neither branch uses FrameLayout, the android.widget.FrameLayout import goes too. Replace semantics stay the same: the container is cleared and no back-stack entry is added.

ActionLongClickListener uses the same cast pattern when it swaps in EntryPasswordFragment, and it also casts target to AbsPinFragment redundantly, so I am cleaning it up alongside. Other uses of binding.frame elsewhere still need a look. A test should confirm that selecting each tab still puts the expected fragment in the frame container.